The UserIdService interface has no accessors under the names getUserName, getFullName and getUser. Callers that look up a user's name, profile display name or UserId object by those names have nothing to call. These accessors are wanted so those callers compile and work, while existing implementations of the interface stay untouched.

Right now the interface gives describeUser(Long) for a user as text and getUserId(Long) for the UserId object. It has nothing that returns the display name of the user's profile. Callers elsewhere that I am reworking, probably the session and access code behind the portal pages, use getUserName, getFullName and getUser. I do not want each implementation to grow three more methods, so I add them as default methods. getUserName delegates to describeUser and getUser delegates to getUserId, which keeps the results the same as the existing calls. getFullName goes through SecPkiSessionRegistry to the id profile lookup's getDisplayName, because nothing on the interface itself gives the profile's display name.

Each default declares the same exceptions as the method it forwards to, so callers handle them the same way. Implementations can still override these methods. Tests should check three things. getUserName returns the same value as describeUser. getUser returns the same value as getUserId, including the ErrorCodeException it passes on. getFullName returns the registry lookup's display name, and I still need to check how that lookup behaves for an unknown user.